The binding classes for our item layouts, including the asset history item, still implement the project-local binding interface and resolve child views through the project-local lookup helper in the scopeLabels package. Every other place we touch layouts uses the standard AndroidX view binding API. That leaves two parallel contracts that callers and tooling have to understand. Move these bindings onto the standard AndroidX view binding interface and lookup so they behave like any other view binding. Views required today must stay required, in the same order, and report the same missing id.

AssetHistoryItemBinding implements scopeLabels.LayoutBinding. Inside its bind method it resolves each child with ViewLookup.<T>findChildViewById(rootView, id), and the lookups sit in a labelled missingId block. Before each lookup, id is set to the matching ViewIds constant, and a null result breaks out of the block. So when a view is missing, id still names that view. Within each pair the After view is checked before the Before view. guideline1 is required like every other view, even though a guideline carries no content. The class doc promises that all sixteen public fields are non-null after construction.

The problem is not behaviour. It is the contract. These classes depend on a local interface and helper that duplicate what androidx.viewbinding already provides. Anything that expects a ViewBinding, such as generic adapters or helpers typed on the AndroidX interface, cannot accept these classes directly. The replacement is close to mechanical. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById, which has the same shape: a root View and an id in, a typed view or null out. I keep the explicit type arguments as they are, so the generated-style call sites barely change.

I could add an adapter that makes LayoutBinding extend ViewBinding. That would leave every class untouched, but it keeps the local helper alive and hides the dependency instead of removing it. Re-inflating through a generated binding would change the layout ids and the field names, which is more churn than needed. A direct swap of the import and the interface keeps the fields, the order of the missingId block, and the error path exactly as they are.

The edge cases are mostly about keeping what already works. The order of checks must not change: buttonDownloadAfterPhoto, buttonDownloadBeforePhoto, the container pair, the content pair, guideline1, the image views, imageView35, the photo-name pair, the progress pair, then titleContent. When several views are missing, only the first one reached gets reported. getRoot must still return the LinearLayout root. That should hold as long as the method keeps its signature, since ViewBinding requires getRoot returning a non-null View. I should confirm that the existing override's return type is compatible with that.

Other binding classes need the same treatment. AttachmentMenuItemBinding and ContactListItemBinding use the imported LayoutBinding and ViewLookup. PageInfoBinding and EmptyStateBinding in app.ui.binding2 implement the fully qualified scopeLabels.LayoutBinding and call ViewLookup.findChild with casts. Those become ViewBindings.findChildViewById, and the casts stay. In PageInfoBinding the cardView field is still looked up under cardView15. The build also needs the androidx.viewbinding dependency, which probably comes with the viewBinding build feature or an explicit artifact; that still needs a look. After that, I should check whether anything else still references scopeLabels before the package can go.

Tests should inflate or construct a root that contains every id and assert that all sixteen fields are non-null and that getRoot returns that root. For each required id, leaving it out should make bind fail with a message naming that id. That includes guideline1, and when two views are missing, the first one in lookup order should be the one named. A compile-level check that AssetHistoryItemBinding is assignable to ViewBinding covers the interface change.